The toolbar's export button should export only the current selection, not act like a generic export. Also, refreshing views should not fail when the selected node is something other than an element. It should simply be treated as having no selected element.

Today addExportButton wires the toolbar button to an ExportAction built from the current root's NodeUtils. What's wanted is a selection-focused export, so I'm switching the button's command to ExportSelectionAction with the same constructor arguments. The icon, tooltip and feature gating on PLATINE_DETECTION stay as they are. The new action class has to exist in the other files with a matching (frame, String, NodeUtils) constructor.

refreshViews currently assigns getSelectedNode() straight to an Element3. That probably means getSelectedNode is now typed more broadly, returning a general node that can be something other than an Element3. Rather than cast unconditionally and risk a ClassCastException, I use a pattern-matching instanceof. A non-Element3 selection is handled like no selection, so the element set stays empty. A test should cover refreshViews with a null selection, an Element3 selection and a non-element selection. It should also check that the export button triggers the selection export.